When a quick reply typed into a room notification cannot be sent, for example because the room's send queue is paused while the room is open on screen, nothing is shown. The user believes the reply went out, and the room notification gives no sign that it did not. The reply should still appear in that room's notification, attributed to the user and clearly marked as failed. The notification's "Mark as read" action must still point at the last message actually received from the server, not at the failed reply.

Today the receiver sends the quick reply through sendRaw on the joined room, taking the active room if there is one. Only on success does it build a NotifiableMessageEvent carrying the returned event id and push it into the drawer. If sendRaw throws, runCatching swallows the error and nothing else happens, so the failure is silent. On the drawer side, "Mark as read" is built from list.last().eventId, which assumes the last event in the room's list has a real server id.

My plan is to build the reply event whether or not the send succeeds. On failure it gets a local id derived from the timestamp, and its body is prefixed with the common "sending failed" string so the user sees what went wrong. I could keep onSuccess and add a separate failure branch that posts a different kind of notification, but one code path that only varies the id and the body keeps the event in the same room notification with the same sender label. I prefer that.

The local id creates a problem in the drawer. The failed reply becomes the last event in the list, so mark-as-read would send a read receipt for an id the server has never seen. Server event ids start with "$", so the drawer should take the newest event whose id has that prefix. If there is none, it passes null, which is probably fine because the dismiss and reply intents already pass null for the event id. That path still needs a look in the mark-read handler.

The test signs in alice, creates a room, opens it, and pauses its send queue through setSendQueueEnabled(false). It registers the room with DefaultActiveRoomsHolder, posts one incoming message, and fires the reply action with remote input. It then waits until the room holds two events and checks that the last one is "You" with "Sending failed: On my way". Finally it checks that the mark-as-read intent's KEY_EVENT_ID is still "$1".